The collapsible toolbar inside the AppBarLayout extends a custom progress layout from an unclear `widget` package rather than the standard AndroidX motion layout. It should run on the supported ConstraintLayout motion framework so collapse animations stay maintainable and behave the same as other motion-driven screens.

Today CollapsibleToolbar extends ProgressLayout from the `widget` package, calling its (context, attrs, 0) constructor, and implements AppBarLayout.OnOffsetChangedListener so that scrolling the app bar drives a progress value. The doc comment says it registers only when its direct parent is an AppBarLayout, and that under any other parent progress is handled some other way. The need is to base the toolbar on androidx.constraintlayout.motion.widget.MotionLayout. MotionLayout also has a (Context, AttributeSet?, Int) constructor, so the constructor call and the listener interface can stay as they are.

I still need to check the class body. If it calls ProgressLayout-specific members, those have to map onto MotionLayout's `progress`. The layout XML that inflates this view probably needs a `layoutDescription` MotionScene. The constraintlayout dependency has to be present, and any leftover references to ProgressLayout elsewhere need a look. A test should confirm that app bar offsets from expanded to fully collapsed map to progress 0 through 1. It should also confirm that the toolbar does not register when its parent is not an AppBarLayout.